The brand detail screen, like several other screens, builds its HTTP requests and registers its local broadcast receiver through classes with unclear names: y3.b0_2, y3.c0_2, y3.s_2 and x.a_2. It calls them through single-letter methods such as a, b, g, i and c. The code is hard to read and review, and hard to check against the networking and broadcast libraries it relies on. The screen should use the standard, readable OkHttp and AndroidX local broadcast APIs. Behaviour must stay the same: the same form fields go to the same endpoint, and the same four session actions are received.

Today initViews gets a broadcast manager from x.a_2.b(this). It registers a DFBroadcastReceiver for four actions: RESTART_SESSION, LOGIN, LOGOUT and VIP_UPDATE. It does this by calling c(receiver, filter). loadBrand builds a form body with s_2.a_2, adding brand_id and ref set to "1". It then builds a request with b0_2.a_2 through i(url), g(body) and b(). The result goes to RequestHelper.enqueueRequest. The other screens being converted use these same shapes. From them I read x.a_2 as LocalBroadcastManager, with b meaning getInstance, c meaning registerReceiver and d meaning sendBroadcast. I read s_2.a_2 as FormBody.Builder (add, build), c0_2 as RequestBody, and b0_2.a_2 as Request.Builder (url, post, build).

I will swap the names directly rather than wrap the unclear classes in a helper, so every screen reads as plain library code. The fields request and call become RequestBody and Request. RequestHelper.enqueueRequest must accept an okhttp3 Request. That is probably true if b0_2 is the same type, but it still needs a look along with MainThreadCallback. The same goes for DFBroadcastReceiver, which must still satisfy the registerReceiver signature.

The thing to keep exactly is meaning. g has to become post, because the call sends a POST with a form body. The field order and the literal "1" for ref must stay as they are, and the four filter actions must stay unchanged. The unregister call elsewhere in this file probably also uses an unclear method name, and it must move to unregisterReceiver with it. Any other leftover x.a_2 or y3 references will stop the file compiling. A test should check three things: loadBrand posts brand_id and ref=1 to the brand_info V5 URL, the receiver gets each of the four actions, and the receiver is unregistered on destroy.